The two background tasks in ActivityBillingAddress, one fetching states and one fetching the country list, use local names that say nothing: url1 for the parsed request address, jsonObject2 for the nested data object, and jsonObject1 for each entry in the loop. Next to the string url and the top-level jsonObject, these are easy to mix up, and that makes the parsing code hard to read and review. I want these locals renamed so each name says what it holds. Nothing about requests, parsing or what the screen shows should change.

Both doInBackground methods work the same way. Each builds a URL from the string url and keeps it in url1, opens an HttpURLConnection on it, and POSTs a parameter string. The state request sends Action=GET_STATES with the current CountryId, and the country request sends Action=GET_COUNTRY_LIST. When the reply reports status "true", the code pulls a nested object into jsonObject2. For states that object is "data" and the array is "States". For countries it is "dtData" and the array is "dtCountry". It then loops over the array, taking each element as jsonObject1 and reading StateId/StateName or CountryId/CountryName from it. The numeric suffixes give no hint of nesting level, so a reader has to trace the code to tell jsonObject, jsonObject1 and jsonObject2 apart. url next to url1 has the same problem.

I am renaming only, in both tasks. url1 becomes requestUrl. jsonObject2 becomes jsonData in both, because in each method it is the payload container. The loop element becomes jsonState in the state task and jsonCountry in the country task, because each holds one entry of that kind. The top-level jsonObject keeps its name, since it is declared outside the lines I touch and may be used elsewhere. It is worth checking whether it is a field or a local before going further. I am also keeping the parsing as it is: the !! on jsonObject, the clearing of statenames and stateids, and building a Country and adding it to arrayCountrys. Extracting a shared helper for the two near-identical HTTP blocks would be the next logical step, but it changes structure. I want this pass to stay reviewable as a pure rename.

Every name I touch is a local declared and used inside one doInBackground method. So the job is to update each use within those scopes and nothing else. The main risk is missing a later reference to url1 or jsonObject1 further down the same method, for example in a debug print. I will let the compiler catch any I miss. The new names must not shadow anything: jsonData, jsonState, jsonCountry and requestUrl need checking against existing fields of ActivityBillingAddress or its inner task classes.

Behavior does not change, so no new test is strictly needed. If there is coverage for the parsing, it should confirm that a reply with "data"/"States" still fills statenames and stateids in order, and that one with "dtData"/"dtCountry" still adds one Country per entry to arrayCountrys. The same request parameters should still go out.